The REST wrapper classes for the notification SDTs are full of explicit casts that do nothing. There are casts on getSdt() results, on vector elements, and on the vectors returned by the collection helpers. They add noise, hide real type mismatches, and may cause redundant-cast warnings. The wrappers should read cleanly and behave exactly as they do now.

In SdtNotification_Advanced_RESTInterface, the Attachments getter casts the result of SdtNotification_Advanced_Attachment_RESTInterfacefromGXObjectCollection to Vector<SdtNotification_Advanced_Attachment_RESTInterface>. The to-collection helper also casts each value.elementAt(i).getSdt() to SdtNotification_Advanced_Attachment before adding it to the GXBaseCollection. Both casts should be redundant. The wrappers extend GxGenericCollectionItem with a type parameter, so getSdt() is presumably typed to the concrete SDT. The vector is generic over the wrapper type, so elementAt returns the wrapper directly. The helper presumably already declares the matching Vector return type. I still need to check that signature so the getter compiles without the cast.

I am dropping the casts rather than adding @SuppressWarnings, because suppression would keep the clutter and keep masking real type errors. The same cleanup has to happen in the sibling wrappers: LocalizedText, Configuration, Event and Notification_Actions. Behaviour must not change. Element order, the NON_EMPTY omission of empty lists and the fresh vector on every call all stay as they are. A serialization round-trip test over Attachments should confirm identical JSON and identical reconstructed SDTs.